The caravans overview has one "show more" button per section: campings, stellplätze, parkings, shops, rentals and services. Each button opens the full list for the current locality. The buttons and the section previews describe the same caravan filter with different argument names. The filter's names should match the kinds and fields that the caravan list request uses: camping, stellplatz, shop, rental, service, parking, locality id and name, latitude and longitude. Then opening a full list applies the same kind and locality that the section preview loaded, and the naming stays consistent.

Today each "show more" click handler reads `viewModel.locality.value!!` and casts it to `AppPreferences.Locality`. It then builds a `CaravansFilter` with a plural kind flag such as `isCampings`, `isStellplatze` or `isRentals`, plus `localityTitle`, `localityLatitude` and `localityLongitude`, and hands it to `CaravansListFragment.newInstance`. The view model builds the filter for the same sections with yet other names: `kind`, `aire`, `parking`, `shop`, `rental`, `lat`, `lng` and `locId`. Two call sites name one concept differently, so they probably cannot both fit one constructor. Neither set matches the request, whose flags are `isCamping`, `isStellplatz`, `isShop`, `isRental`, `isService` and `isParking`, and whose position fields are `latitude` and `longitude`.

I am giving `CaravansFilter` the request's names, so that `toRequest` copies each kind flag straight across. It keeps `localityId` and `localityName` for the chosen village. In this file that means renaming only the arguments in all six handlers: the singular kind flag, `localityName` for the title, and plain `latitude` and `longitude`. I am keeping the six near-identical handlers as they are. I could fold them into one helper that takes the kind, but that is a separate cleanup and would make this rename harder to review. Every flag defaults to null, which means "do not narrow by it", so setting exactly one to true per button keeps the current meaning.

`toRequest` does not send `localityName`; the list probably uses it only for display. The mapping treats only a positive `localityId` as a village. Without one, it uses the position unless either coordinate is null or 0.0, and it sends a radius only when one of the two applies. The section previews in the view model must also switch to the new names: `isCamping`, `isStellplatz`, `isParking`, `isShop`, `isRental` and presumably `isService`, with `latitude`, `longitude` and `localityId`. `CaravansListFragment` and anything else that reads the filter's fields or imports the class still need a look, since the class may now live in a different package.

A test should check that each button produces a filter with exactly its own kind flag set to true and the others null. It should carry the locality's id, name and coordinates. Its `toRequest` output should match what the view model requests for the same section preview. It should also cover a locality with id 0 and zero coordinates, where no village, position or radius should be sent.